The layout node in ScreenContent2's content lambda is opened with the composer's defaults-group call instead of a node-group call. The node's start and end do not match, which can corrupt the slot table and break recomposition. The node should be opened as a reusable node group.

Right now the code calls composer.startDefaults() right before it checks composer.getInserting() to decide whether to create a new layout node or reuse the existing one. It then closes that scope with composer.endNode(). startDefaults opens a defaults group, not a node group, so the open and the close do not match. The comment even says endNode "closes the node group opened by startDefaults", which is simply wrong. On the first composition or on recomposition, this mismatch probably breaks the slot table or throws.

The usual shape for emitting a layout node is startReusableNode, then createNode or useNode depending on inserting, then endNode. So I'll replace startDefaults with startReusableNode. Plain startNode would also pair with endNode, but the reusable form is the usual one for layout nodes and lets them be recycled. I'll also fix the comment. A test should compose this content, recompose it, and check that the node is reused without a group-mismatch error.